The binding classes register some views by raw numeric resource ids instead of by named R.id references. When resources are regenerated those numbers can shift, so a view lands in the wrong bindings slot or causes a ClassCastException. Lookups should follow the named ids.

In MineFragmentBindingImpl the static block fills sViewsWithIds, pairing each view id key with a slot in the bindings array. The comment there warns that changing a slot value without changing the matching constructor cast yields the wrong view or a ClassCastException. Two of these keys, for slots 34 and 41, are hard-coded integers. Nothing ties them to the layout's actual ids, so if the R values move, the mapping silently breaks. I am switching those two keys to com.ralnevan.android.R.id.scroll_view_mine and R.id.view_background, which keeps the slot numbers and therefore the casts as they are. Slots 35 to 40 stay numeric for now and still need a look.

The same treatment applies across the other binding impls, such as refreshLayout, rvList, recyclerView and llTool, with slot indexes left alone. I still need to check that each named id really matches the view the constructor casts at that slot. This matters especially where the old number differed between classes for the same name, for example refreshLayout at 2131232174 and at 2131232139. A test should inflate each layout and assert that the field at each slot is non-null and of the expected type.